The GNP log event code that records notification thread context depends on oddly named static helpers from a Material drawable utility class. Those helpers set the ThreadContext proto fields, and a process-info class merges experiment id sets. It also names the interaction and failure types by flat `$` names. This is hard to read and ties logging to unrelated classes. It also gets in the way of building and testing the push handling path around it. The goal is logging code that uses clearly named helpers and the real nested enum types, while producing the same thread contexts and experiment ids as before.

For each notification thread, GnpLogEventImpl creates a builder from ChimeFrontendContext$ThreadContext.DEFAULT_INSTANCE. It fills the builder through a series of DrawableUtils$OutlineCompatL methods with long, unclear suffixed names. These set the identifier, version, creation id, group id, channel id and opaque backend data. The notification type is set only when typeId_ is non-empty. The built context goes into threadContexts. The experiment ids are then merged into externalExperimentIds through CurrentProcess.plus. None of these owners describe what the code does: a drawable outline class has nothing to do with logging protos, and a process class has no business doing set union. The constructor and fields also use UserInteraction$InteractionType and NotificationFailure$FailureType, which reads like a flat class rather than a nested enum.

I want the field setting in a small package-private helper next to this class, with plain names: setIdentifier, setVersion, setCreationId, setGroupId, setChannelId, setOpaqueBackendData, setNotificationType and build. Each setter calls copyOnWrite on the builder, sets its presence bit in bitField0_ and assigns the field. The bits are 1, 2, 4, 8, 16, 128 and 512 in that order. I am not building the message through a typed generated builder API because the surrounding code already works on the raw GeneratedMessageLite$Builder. Keeping that shape avoids dragging in more changes. A local helper also keeps these details out of the event class.

The set union belongs to the Kotlin standard library, so I switch to SetsKt.plus. CurrentProcess.toSet stays for converting experimentIds_, since only the merge is moving. The semantics must not change. This method runs once per thread passed in, and the comment says ids from each call are combined with those gathered earlier rather than replacing them. The result therefore has to be the union of the old set and the new ids.

Several edge cases need to behave as before. The rendered message is only read as an AndroidSdkMessage when renderedMessageCase_ is 12. Otherwise the default instance is used, so the group id and channel come from defaults. A null channel_ falls back to AndroidSdkMessage$Channel.DEFAULT_INSTANCE before channelId_ is read. When typeId_ is empty, the notification type must stay unset and its presence bit must stay clear. The identifier and typeId still go through Preconditions.checkNotNull as they do now.

Switching to UserInteraction.InteractionType and NotificationFailure.FailureType changes the public constructor types. That means GnpLogEventFactory's newFailureEvent and newInteractionEvent need the same change, along with their imports. Callers that pass these enums probably need a look to confirm they refer to the nested types. I also need to confirm that the nested forms actually resolve in the logging proto classes. Once the last use of DrawableUtils$OutlineCompatL is gone, its import can go too.

A test should build a log event from a FrontendNotificationThread with every field populated. It should check that the resulting ThreadContext has the identifier, version, creation id, group id, channel id, opaque data and notification type, each with its presence bit set. A second thread with an empty typeId should leave the notification type unset. A thread whose rendered message is not the SDK case should get default group and channel values. Passing two threads with different experiment ids should leave externalExperimentIds holding both sets. The push path test that drives GnpFirebaseHandlerImpl through PushIntentHandler should also compile and run against these types.